Order details (GET orders/{id}) and the order data carried by pricing and realtime messages need their own types. These should read every common order field exactly as a plain Order does, plus any extras, without reimplementing Order's parsing or drifting from it.

Order.parse already reads every shared scalar field through the JSONObjectExt helpers, and falls back to an empty OrderStatus when the current status is bad. The subclasses for order details and pricing/realtime data want exactly that result, and order details then adds its own extras on top. Right now nothing lets a subclass take a parsed Order as its starting point. Duplicating the parse into each subclass would drift over time. Having each subclass re-parse through a protected setter path would spread field knowledge around. So I add a protected copy constructor that delegates to the existing all-fields constructor with the other order's values. A subclass then does super(Order.parse(json)) and fills its extras.

The copy is shallow, so charges and the OrderStatus object are shared with the source. That is fine because the source is thrown away. The argument order has to match the existing constructor exactly. Several neighbouring fields share types (subtotal, discount, total; the name and id strings), so a swap would still compile. A test should parse one JSON, build the subclass, and assert that each getter equals the plain Order's.